Several local variables in the registry REST code have names that mislead or are misspelled. In BaseHandler's registry-helper lookup, the RegistryHelper is held in a variable called "listener". This is a readability cleanup to make the code easier to maintain, with no change in behaviour.

In BaseHandler, the method that resolves a registry alias gets the RegistryConfigurationService from a request attribute. It asks that service for a RegistryHelper and stores the result in a local named listener. When the alias matches no configured registry, it raises UnknownResourceException; otherwise it returns that value. The object is a helper, not a listener, so the name implies a callback role it doesn't have. I'll rename it to helper at its declaration, its assignment, the null check and the return. Control flow, the FFDC probe id and the exceptions stay the same. The null regConfigService case still throws NullPointerException. I'm leaving that alone, since fixing it would be a behaviour change.

The same cleanup covers other files too. It fixes the relaitonshipType and relationShipType spellings in getRelatedObjects, renames metdata-style locals and the gc and on loop variables, and replaces the reused defaultRCJSON inside the RegistriesHandler loop with a fresh local. All of these are local or parameter names, so callers aren't affected. Existing handler tests should still pass unchanged. The useful check is that an unknown alias still produces UnknownResourceException.